The test of the system-downloader path in DGApkManagerTest currently calls installApk by hand once the download is marked successful. That checks only manual installation, not whether the manager installs the APK by itself when the system DownloadManager reports completion. The test should drive installation through the real completion broadcast, so the automatic install-on-finish behaviour is covered.

Today the system-downloader test enqueues a request and checks that repeated enqueues of the same info while it is running reuse the same id. A later enqueue yields a new id. The test then marks that request STATUS_SUCCESSFUL through the shadow DownloadManager and calls manager.installApk("sys.apk") directly. After that it asserts that the next started activity's data equals dm.getUriForDownloadedFile(newId). Because of the direct call, the assertion would still pass if the manager never reacted to ACTION_DOWNLOAD_COMPLETE. The path real users hit goes unchecked.

I replace the manual call with app.sendBroadcast of ACTION_DOWNLOAD_COMPLETE, carrying EXTRA_DOWNLOAD_ID set to newId. Under Robolectric, broadcast delivery is queued on the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. That needs the android.os.Looper import. The id must be newId, not the stale id, so the test also pins that the receiver matches the current download for that info. The test name changes to say installation happens on completion. The manager probably already registers such a receiver, since no other code changes alongside this, but that still needs a look.